The app records the on-screen activity through a separate tracking helper, so the Android data controller has no reliable reference to the activity currently in front. Every activity, including the barcode screen, should keep that controller up to date while visible.

Today BarcodeActivity registers itself with LifecycleTracker in onResume and unregisters in onStop, and LinkActivity does the same. The shared AndroidController gets none of this, so anything in the data layer that needs the live activity has nothing to use. I am moving these calls to AndroidController.setActivity and AndroidController.clearActivity. I am also adding the same pair to CatalogActivityHost, in onResume after super and in onStop before super, so every catalog screen is covered. That one change could cover BarcodeActivity alone, but for now I keep its explicit calls, since it does its own screen tracking in the same callbacks.

Because BarcodeActivity extends the host, the calls now run twice per callback. So setActivity must be idempotent, and clearActivity has to tolerate being called twice. The ordering case matters more: the old activity's onStop runs after the new one's onResume. clearActivity therefore probably needs to clear only when the stored activity is the one passed in. A test should cover this handoff. It should also check that a stopped activity is not left stored.